The SOS screen lifts the device keyguard while it is showing so it can appear over the lock screen. It is not clear that the keyguard comes back once the screen has ended, which could leave the phone unlocked after an emergency alert. The keyguard should be disabled while the screen is up and enabled again when the user stops it and the activity finishes. A test should guard this.

The test class already drives SosShowActivity through its countdown and checks for sent SMS and for no next started activity, but nothing covers the keyguard. The activity probably takes a KeyguardManager lock to show over the lock screen. If it never re-enables that lock on teardown, the device stays unlocked, which users would not notice until much later. This change touches only this test file, so I am testing whatever the activity does now. The activity's pause, stop or destroy handling still needs a look to confirm it gives the lock back there and not in some other place.

I start the activity with Robolectric.buildActivity and an ActivityController, not Robolectric.setupActivity, because I need to drive pause, stop and destroy by hand after tapping the stop_button. The intent carries FLAG_ACTIVITY_NEW_TASK to match how the screen is normally started. Robolectric's shadow KeyguardLock reports shared state, so a fresh newKeyguardLock("test") reflects what the activity did. The test should first assert the lock is disabled while the screen shows, then that it is enabled after the button click and the full lifecycle teardown. Checking both states keeps the test from passing when the activity never disabled the keyguard at all. It needs the KeyguardManager and ActivityController imports.